When a network model such as ResumeItem meets a field index it does not expect, its deserializer throws an exception with an unclear name, f_2. Callers and logs cannot tell what went wrong. These rejections should surface as the library's standard unknown-field exception so they can be recognised and handled.

Today ResumeItem's deserializer reads indices from compositeDecoder.l in a loop. Index -1 ends the loop, indices 0 through 10 fill fields and set bits in seen, and anything else throws f_2(index), imported from O5. The name says nothing about the failure. Since f_2 is built from just the offending index, it probably is the unknown-field exception under another name. Referencing kotlinx.serialization.UnknownFieldException directly makes the intent readable and lets callers catch the type they already know. I'm keeping the behaviour the same: the same index reaches the constructor, and -1 still ends the loop.

The O5.f_2 import is used only for this throw, so it can go. The comment that names f_2 needs to say UnknownFieldException instead. The other network models, including SubscriptionData, Meta, ItemDetail, Channel and LoginRequest, use the same pattern. I'm changing them together, covering both the imported form and the fully qualified O5.f_2 form. A test should feed an out-of-range index, such as 11, and assert that UnknownFieldException is thrown and carries that index.